The share handler for the web bridge is hard to read and maintain. It implements the bridge's handler contract through an interface and callback type with opaque names, builds the share content with media classes whose names and setters say nothing about their role, and logs through an unclear utility. Its permission check is not named for what it checks. The sharing behaviour should stay exactly as it is: same permission gate, same share panel, same toasts and success notice to the page. Only the code should be written against the named bridge and Umeng types, in line with the other bridge handlers.

Today ShareHandler implements `com.b.a.a.a_2` and overrides `a(String, com.b.a.a.e_2)`. Those names are unclear, and so is the share code. It builds a `j` from the url, calls `b` with the title, passes a `g` built from the image string to `a`, and calls `a` again with the intro. A reader has to guess which call sets the title, the thumbnail and the description. Both listener callbacks log through `com.umeng.socialize.utils.c_2.c`, which is just as unclear. The handler first calls `MediaUtils.checkSharePermission(activity)`. If that fails it hands "share" and the raw data to the activity's permission requester. Otherwise, for a WebActivity, it parses the JSON and opens a ShareAction with WeChat, QQ, WeChat Moments and QZone.

Call, navigation, image and pay handlers are moving to `com.bridge.js.core.MessageHandler` with `handle(String, ResponseCallback)`. I move this one too so every handler shares one readable contract. The media objects become `UMWeb` with `setTitle`, `setThumb(new UMImage(activity, image))` and `setDescription`. That is a straight rename of the same calls on the same JSON fields: url, title, image, intro. Logging moves to the Umeng `Log.d`. I keep the same tags, "plat" and "throw", and the same messages. The toasts and `webView.notifyShareSuccess()` stay as they are.

For the permission gate I call `MediaUtils.hasStoragePermission`. It only tests WRITE_EXTERNAL_STORAGE and does not prompt. That fits here, because this handler already does its own prompting through `getPermissionRequester().request("share", data)`. A helper that also requested the permission would ask twice. The other checks in MediaUtils do request when the permission is missing, so I avoid those on purpose.

Several things stay as they are. If the activity is not a WebActivity, nothing happens. Missing JSON keys fall back to empty strings through `optString`. The JSONException handling is untouched. The bridge registration code, and any code that still calls the old method name, probably need checking so they dispatch through `handle`. Whatever replays the "share" request after the user grants permission also needs a look.

A test should check three things. Without storage permission, the requester receives "share" with the original data and no ShareAction is built. With permission, the UMWeb carries the given url, title, thumbnail and description, and the display list has the four platforms. On success, the toast appears and the page is notified.